When the one-key login config has no aOSQyWxLogin object, parsing the agentId throws an uncaught NullPointerException instead of falling back. A missing object should be handled like malformed JSON: agentId stays empty, loading is dismissed, and the request still goes out as code + "##".

Today the config string is parsed into a JSONObject, and agentId is read by calling optJSONObject("aOSQyWxLogin") and then getString("agentId") on the result. Only JSONException is caught. Malformed JSON or a missing agentId key lands in that catch, which prints the stack trace, dismisses loading and leaves agentId empty. Since optJSONObject returns null when the object is absent, though, the getString call throws a NullPointerException. That exception escapes the catch and probably crashes or aborts the login flow.

The smallest fix that matches the comment's stated intent is to catch NullPointerException alongside JSONException. That sends the missing-object case down the same fallback path. An explicit null check would also work, but it would need its own duplicated dismissLoading call. The comment needs rewording so it no longer describes the NPE as escaping. A test should feed a config without aOSQyWxLogin and assert that agentId is empty and the request is sent as code + "##".